The drawer-state holder is a project-specific reference class (app.kotlin.jvm.RefHolder), and other code holds the same kind of value through further wrappers of their own. These should all use Kotlin's standard mutable reference holder, so that the screen, its effects and the drawer actions share one type.

LaunchScopeEffect stores a ScopeOwner, an int kind and a RefHolder. Kind 0 launches the skip action and any other kind launches the open-player action. The main screen remembers the holder, puts the DrawerState into it, and passes it to both the effect and DrawerOwner. SkipAction and OpenPlayerAction read the holder's value and cast it to DrawerState. Elsewhere, other wrappers (EventCallback, MediationExtrasHolder) carry the same kind of value. I want everything on kotlin.jvm.internal.Ref.ObjectRef, which the Kotlin side already understands, instead of several near-identical types.

For this class, only the import, the field type and the constructor parameter change. The kind dispatch stays as it is. The other places have to move together: reads of value become element in the actions and effects, AdOverlayContent's cast becomes Ref.ObjectRef, and MainScreenKt remembers a Ref.ObjectRef. The cast on element still fails if the holder is empty or holds the wrong type. A test should check that the effect built with kind 0 closes the drawer, and that the one built with kind 1 opens it, through the shared ObjectRef.